The search bar's icon and progress toggling in the main activity reaches the search bar view through a getter, while related code elsewhere now uses plain field and setter access. This call site should follow the same access style, so the build compiles and behaves as before.

In the observer, when index is 3 the code clears the search icon's drawable and hides the progress view. In the else branch it shows the progress view and hides the icon. Both branches fetch the SearchBarView through getSearchBar$app_automation_appRelease().getBinding().searchBarView. Other places in the same effort move to direct access: SendCommentCell's argOnClickSend and argOnSignClick are assigned as fields, and the toolbar uses setTitle. So the search bar component probably now exposes its binding as a field, and getBinding() there is probably gone or not accessible. I switch both call sites to .binding.searchBarView. getSearchBar$app_automation_appRelease stays as it is, since I have no reason to touch it.

The visibility logic stays exactly as it is: the same c_2.t and c_2.v calls on the same views. Any other caller of the search bar's getBinding() still needs a look and likely needs the same edit. Compiling is the main check. A UI test could confirm that index 3 leaves the icon visible with no drawable and the progress view hidden, and that the else branch does the reverse.